MainActivity is cluttered with static helpers that take the activity as an argument and return one of its own fields or forward to one of its methods. The pager adapter, current tab, both floating action buttons, group creation and selected-chat lookup are all reached this way. Helper classes such as the listeners and observers call these static wrappers instead of talking to the activity directly. This makes the code awkward to read and adds needless indirection. I want these collaborators to use MainActivity's own members directly, with the same behaviour as today.

Right now MainActivity has a set of static wrappers that each take a MainActivity. getPagerAdapter(activity) and getCurrentTab(activity) duplicate the instance getters getPagerAdapter() and getCurrentPage(), which already exist. getFab(activity) returns textStatusFab and getFabAnchor(activity) returns fab, both typed as ImageButton, and the names do not match the fields. openCreateGroup(activity) starts NewGroupActivity, and getSelectedChats(activity) forwards to chatsFragment. Even inside the class, updateActionModeItemsCount and the action-mode start call getSelectedChats(this). The wrappers probably exist only so that package-level helpers can reach private state. They add nothing, and the getFab/getFabAnchor naming in particular makes FabAnimatorListener hard to follow.

My plan is to delete the wrappers and let callers use members directly. Where an instance getter already exists, callers switch to it: activity.getPagerAdapter() and activity.getCurrentPage(). openCreateGroup and getSelectedChats become package-private instance methods. For the two FABs I'm dropping private so the fields are package-private, and FabAnimatorListener reads activity.textStatusFab and activity.fab. That also makes it obvious which button moves and which is the anchor. I could add instance getters for the FABs instead, but plain package access is the lighter option and matches what I'm doing in PlacesPickerActivity. The ImageButton import then has no users and goes. A public getter would widen the surface for no reason. Package-private keeps access inside the package, as the static helpers did.

Several callers need updating: SearchQueryListener, FragmentRefreshObserver, LeaveGroupsListener, DeleteChatsListener, NewChatOrCallClickListener and FabAnimatorListener. I also need to search for any other callers of the removed statics, which would stop compiling. PlacesPickerActivity has the same pattern, with marker/map/viewModel accessors, a fetchPlaces$default shim, and static submitSelection and clearPlaces. I'm doing the same there: fields become package-private, and submitSelection and clearPlaces become instance methods. Its own callers need a look too.

No behaviour should change. NewChatOrCallClickListener must still route tab 1 to group creation. The FAB animation must still move textStatusFab to fab's Y position. The leave-group menu item must still be visible only when the selection is non-empty and all groups. Callers keep their existing null checks on the pager adapter and on getSelectedChats. A test should confirm that tab 1 opens NewGroupActivity and that the action-mode count and group-only visibility still follow the selected chats.